The HTTP client builder declares its `dns` field as `Logger3` and defaults it to `Logger3.SYSTEM`. That is a shared type that also covers work-manager logging and a lazy sentinel. DNS resolution should instead be typed as the OkHttp resolver and default to the system resolver, so that callers can plug in their own hostname lookup.

Right now `HttpClientBuilder.dns` is typed as `Logger3`, and the no-argument constructor assigns `Logger3.SYSTEM`. Elsewhere `Logger3` also acts as the work-manager logger (`createTag`, `makeTag`, `getInstance`) and as the "not yet computed" marker in `SafeLazy`. So one type carries unrelated roles, and the builder's DNS slot accepts anything of that type. I'm splitting those roles apart across the codebase. For this builder, the field becomes `okhttp3.Dns`, and the default becomes `okhttp3.Dns.SYSTEM`. That matches what the rest of the builder already does: it relies on platform defaults like `SocketFactory.getDefault()` and `ProxySelector.getDefault()`.

The field stays final and the default is still the system resolver, so behaviour shouldn't change. Code that reads `dns` and calls a lookup on it probably compiles against `okhttp3.Dns` once the type is right, but I still need to check each use. A test should build with the no-argument constructor and assert that `dns` is `okhttp3.Dns.SYSTEM`.